Permission groups that list more than one permission are skipped whenever only the first one is already granted. For example, a group with camera and audio is reported as granted while audio is still missing. A group should be asked for unless every permission in it has been granted.

In NextPermission the grant check only looks at permissions[0] of the current group. If that one is granted, the group is marked granted, onNext is called, and the index moves on without ever asking. A group like camera plus record audio, with camera already allowed, never gets the audio prompt. I want to check every entry in the group and treat it as granted only when all of them pass checkSelfPermission. I will fold the results into one boolean with a loop. That stays close to the current style and needs no new helper. Groups with a single permission behave exactly as before.

The request path after the check probably already passes the whole permissions array, so it should need no change. I'll still confirm that. The test should grant only CAMERA, build a group with CAMERA and AUDIO, and fail if onNext fires before the request. It should also assert that the started permission request lists both names.